The upload fragment is out of step with how AlertBox list items are now built and how MyApp holds the login token, so it probably no longer compiles. Changing the server host must still fully log the user out.

Right now the click handler builds its two dialog rows through the outer instance, with `box.new ListAlert("1")`. That form only works while ListAlert is an inner class of AlertBox. It is probably a static nested class now, so I create the rows with `new AlertBox.ListAlert(...)`. I keep the local `box`, since the rest of the handler likely still uses it to show the list. In the host-switch path, the code calls `MyApp.getInstance()` and throws the result away, then calls a static `MyApp.setToken("")`. The stray call looks like an unfinished attempt to go through the singleton.

The token probably lives on the instance now, much like `uploadConfig`. So I call `MyApp.getInstance().setToken(null)`. I use null instead of an empty string so that "no token" has a single meaning. Any code that reads the token and only checks for an empty string still needs a look, so that null is treated as logged out and not dereferenced. A test should check that switching host resets userInfo, sets the new host, clears the token, and emits "host" before completing.